The all-comments fragment has fallen out of step with the interfaces it implements. The tag click handler is written against an unclear listener type, u5.g_2, with a method called a, rather than the adapter library's normal item-click listener. The title-bar callbacks also no longer match what the fragment overrides. The fragment should build against the current interfaces. Back should still close the panel through its callback, and tapping a tag should still toggle the comment filter.

Today AllCommentFragment registers its tag click handling through an anonymous u5.g_2 whose single method is a(adapter, view, position). It is unclear what that type is, and it is not the OnItemClickListener that BaseQuickAdapter's setOnItemClickListener normally expects. I will switch to the library's OnItemClickListener and its onItemClick method. The body stays as it is: single-choice tags that can be cleared, where tapping the selected tag resets the filter to "". The null check on tagAdapter also stays, because with no tags there is no adapter. The back handler is overridden as onBackClicked, but the title-bar contract the fragment implements probably names it onBackClick now and probably also declares a right-button callback. So I will rename the override, fix the Javadoc that points at it, and add an empty onRightClick, since this screen has nothing to do there. onRefresh loses its @Override, which suggests it no longer belongs to the interface; I'll keep it as a plain method, but its callers still need a look.

Behaviour must stay the same. With the no-arg constructor closeCallback stays null and back does nothing; with a callback, back calls onCloseRequested. Other renames are happening at the same time, such as a binding field in the promotion price helper, so the whole module has to compile together. A test should check that a back click calls onCloseRequested exactly once, and that tapping a tag twice leaves the filter empty.